The comment screen's callbacks and helper have misleading names. The callback named for submitting actually closes the screen, and the one named for reloading triggers the "mark as commented" request. Names should match what each step does, with behavior unchanged, so the flow can be followed.

Right now `WriteCommentActivity` wires `submitCallback` to `CommentReloadCallback`. On a non-null result, that callback calls `loadOrderItem()`. Despite its name, `loadOrderItem()` sends `changeCommendedStatus` for `buyItem.orderGoodsId` with `loadCallback`, and `loadCallback` is a `CommentSubmitCallback`. That class shows "评价成功", sets `RESULT_OK` with the incoming intent, and finishes. So submitting leads to marking the item commented, which leads to closing the screen, but every name points somewhere else.

I'll rename the pieces rather than rewire them. Rewiring would change the order of the two requests. The submit callback keeps the name `CommentSubmitCallback` and takes the "mark commented" body. The finishing body moves to a class named for the status step. The activity method and field get matching names. The null-result branch, a "更改失败" toast and return, is the same in both classes, so failure handling stays as it is.

A test should check three things:
- A successful submit triggers the status request.
- Only a successful status request finishes the screen with `RESULT_OK`.
- A null result at either step toasts and leaves the screen open.

While here, I'll tidy the percentage label in `CommentSummaryCallback` to plain concatenation. It produces the same text.